The ChangePhonePresenter constructor null checks call an unclear helper, Intrinsics.a, passing only the parameter name. They should use the standard Kotlin parameter null check, like the other presenters, so a missing dependency fails clearly with its name.

The constructor checks changePhNoRequestCode, exeptionToStringMapper, crashlyticBridge and analyticBridge in that order before any field is set. On a null it calls Intrinsics.a with the name, then `throw null` as a fallback. Because each null branch ends construction, only the first null argument is ever reported, and if the call returns, construction ends with a NullPointerException. I replace each call with Intrinsics.checkNotNullParameter(value, name). It takes the argument and the name, and inside each null branch it should throw at once with the name in the message. I keep the `if` guards, the order, the names and the trailing `throw null`, so behaviour does not change if the call ever returns.

The sibling presenters get the same edit. Some of them also swap an `l.p.c.i_2` import, so I still need to check which import this file uses. A test should pass null for each parameter in turn and assert a NullPointerException naming that parameter. It should confirm the first null wins and that all non-null arguments still build the presenter.